Across the app, API-level checks compare Common.getDeviceAPILevel() against bare numbers like 11, 14 or 19. A reader has to remember which Android release each number means, and the checks are hard to search for. The theme screen should state its version check in terms of a named Android release.

In the theme activity's onCreate, the action bar title and the up button are set only when Common.getDeviceAPILevel() >= 11. The 11 is a magic number that stands for Honeycomb, the first release with an action bar. The same pattern turns up in other activities and adapters, so I'm fixing it across the codebase rather than in this one file. I'll use the platform's own named constants in Build.VERSION_CODES instead of defining app-level constants, because the SDK already provides them and lint understands them. Here that means importing android.os.Build and comparing against Build.VERSION_CODES.HONEYCOMB.

HONEYCOMB is 11, so the condition, and the boundary included by >=, stay exactly as they are. This is a readability change and nothing about behaviour should move. Elsewhere, a <= 10 check maps to GINGERBREAD_MR1, 14 to ICE_CREAM_SANDWICH and 19 to KITKAT. Each mapping needs care so that no threshold shifts by one. A test would only need to confirm that the action bar is still configured on API 11 and later.